When a program's cache file cannot be found, the thrown file-not-found error uses a bare numeric code typed inline. That number means nothing when read in the code and can drift from the shared error definitions. It should come from the shared definitions instead.

In Program, when the cached file system cannot serve a file, the else branch sets a local errorCode to the literal 8198. It uses that code to look up the message through ErrorDescriptors.getErrorMessage and passes both the message and the code into an IngFileNotFoundException with "MNT". The only clue to what 8198 means is the comment above it. If the descriptor table is ever renumbered, this site silently points at the wrong message. I want the value to come from ErrorDescriptor, where it probably already exists as ERROR_CACHE_FILENOTFOUND. That still needs a look, including a check that its value is 8198.

I am keeping the local variable and the lookup exactly as they are and only swapping where the number comes from, so the message and the code in the exception stay the same. That means adding the ErrorDescriptor import next to ErrorDescriptors. The comment can stay, though it now repeats the constant. A test should trigger the not-found branch and assert that the exception's code equals ErrorDescriptor.ERROR_CACHE_FILENOTFOUND and that its message matches the descriptor's message.